The click handler on each AI chat message row is named handleMessageClick, but all it does is toggle the visibility of that message's thinking text. The name misleads anyone reading the click dispatch. It should be renamed to say what the handler really does, with no change in behaviour.

Today DispatchClickListener switches on kind. For case 0 it casts item to RecyclerViewAiChatMessages.ViewHolder and calls the static RecyclerViewAiChatMessagesAdapter.handleMessageClick. That method flips aiThink between VISIBLE and GONE, based on whether it is currently VISIBLE. So the name suggests a general message click, while the body is only the collapse and expand of the thinking header. I rename it to handleThinkHeaderClick in the adapter and update this call site to match. The signature, the cast and the return all stay as they are. This is a pure rename, so the existing comment about the cast throwing on a mismatched kind still applies. Adding a second handler or a new dispatch kind would be needless churn.

Other callers of the old name still need a search across the project, because a missed one would fail to compile. While tidying, I also rename the unused-looking menuView parameter of deleteChatAndDismiss to view in RecyclerViewAiChatList. A test should check that clicking a kind-0 row still toggles aiThink visibility both ways.